The day slider in the schedule editor can only be driven with the mouse. A console host that runs workbench jobs as text commands has no way to add, select, move or remove a time schedule on it, to copy or paste a day, or to fill or clear the week. It also cannot read back what the day holds. We want the slider to accept those user actions as text and to report the day's schedules as readable text, so that scripted tests can exercise it.

Today BHonDaySlider does its work in methods like addSchedule, select, moveSelected, removeSelected, copyDay, pasteDay, applyToWeek and clearAllWeek, and mouse handling calls them. I'll add a text entry point that splits the input into a verb and the rest. Each verb maps to one of these existing methods, so the console goes through the same code paths as the mouse and fires the same events, and I don't duplicate any schedule logic. An unknown verb returns false so the host can report it rather than fail silently. Time spans come as "HH:MM-HH:MM" and are decoded with BTime.DEFAULT.decodeFromString on each side of the dash. A malformed span or a non-numeric index for select will throw, which I think is fine for a test host. Note that "fill week" and "clear week" only check the first word, so the second word is ignored.

For reading back, I'll render getTimes() as space-separated start-finish=value entries. The selected entry gets a leading *, and a null effective value prints as "null". The console host side has to learn to call these two methods, and it still needs a look. A test should add two spans, select one, move it, copy and paste, and then compare the rendered text exactly, including the marker and ordering.